When a coupon request fails and the server answers with something that is not JSON, such as an HTML error page from a gateway, the SDK throws a parse exception instead of reporting the failure. The caller's failure callback never runs, so the app can crash or hang waiting. Every failed coupon request should reach the failure callback, falling back to the status code when the body cannot be read.

In the non-success branch of both coupon request handlers, CouponProxy passes the response `data` straight to `gson.fromJson(..., HttpStatusModel.class)`. If the body is an error page or other non-JSON text, Gson throws `JsonSyntaxException` and nothing catches it in this method. `couponCallback.onFailed` is then skipped. There is a second silent case: if parsing yields null, which probably happens for an empty body, the existing `httpStatusModel != null` guard skips the callback with no other branch. So the fix needs both a catch and a fallback path.

I'll wrap only the parse in a try/catch for `JsonSyntaxException` and leave the model null on failure. I keep the existing branch that reports `error` and `message` from the model, and add an else branch that calls `couponCallback.onFailed(code, null)` with the status code this handler already has. I won't catch broader exceptions. That would hide real bugs, and `JsonSyntaxException` covers malformed bodies. The same pattern applies in ThirdProxy and PointProxy, each using that class's own callback signature. Tests should feed an HTML body, an empty body, and a valid error JSON to both coupon calls. The HTML and empty bodies should each call `onFailed` exactly once with the code and a null message. The valid error JSON should still pass through `error` and `message`.